The connection manager has three problems. A state sent with a wait for the reply always reports success, even when the driver command fails. After a search that finds no driver, the reconnect loop collects payloads again from a stale driver left over from an earlier pass. The log also prints the full server info whenever the preference changes. Callers need accurate send results, the loop must never read from a dead driver, and the log should no longer carry the server details.

In `sendState`, when `waitReply` is true the code calls `performDriverCommand(command)` and drops its result. Control then falls through to whatever the function returns after the if/else, so the caller probably never learns that the reply failed. The fix is to return the result of `performDriverCommand` from that branch. The no-wait branch stays as its comment describes. In the reconnect loop, `searchAndWorkActiveDriver` runs and then `activeDriver?.payloads?.collect` runs. The existing comment admits that `activeDriver` is not reset here, so a failed search leaves the previous driver in place and its payload flow gets collected again. I could null `activeDriver` in the loop right before the search. Resetting it inside the search, next to `_isConnectToPult = false`, keeps both "no connection yet" markers in one place, so any caller of the search starts clean. I'll update the loop comment so it matches.

The preference collector in `init` interpolates `preferenceManager.serverInfo` into the log. I'll log only that `server_info` changed, so the log stops dumping its contents. Edge cases: the search sets `activeDriver` only when a driver connects, so it must be assigned after the reset. I still need to check that no other code reads `activeDriver` during the search expecting the old value. Tests should cover three things: `sendState(state, true)` returns false when the driver command fails and true when it succeeds; a search that finds no driver leaves `activeDriver` null, so no stale payloads reach `callbacks`; and the server_info log line no longer contains the server details.